CheckableSpinner no longer builds against GlobalSpinner. It wraps GlobalSpinner, but it still reaches into it through members and a nested item type that GlobalSpinner does not offer in that form. Callers such as the filter view depend on this component, so it needs to compile again. Its own public API and its current behavior should stay as they are.

Today CheckableSpinner talks to its inner GlobalSpinner in ways that no longer fit. It assigns the raw item-selected callback as a property. It calls setArrowIcon and setDropDownMaxHeight as functions. Its setDataList takes an ArrayList of GlobalSpinner.SpinnerItem. GlobalSpinner probably now has arrowIcon and dropDownMaxHeight as Kotlin properties, and from Kotlin those need assignment syntax. The callback probably sits behind a plain setRawItemSelectedCallback function with no property to assign. The list element type is probably GlobalSpinner.DataItem. I still need to check these signatures in GlobalSpinner before I rely on them.

I will only adjust the inner calls and keep CheckableSpinner's own methods as ordinary functions: setArrowIcon, setDropDownMaxHeight, setDataList, setAdapter and setCheckBoxTextColor. Because they are not properties, callers such as GlobalFilterView have to call them as functions, not assign to them. I will update that caller alongside, and any other users of setDataList must pass DataItem lists. The callback object stays the same. Normally picking the current item again does not fire selection. This callback makes such a reselect count while the box is unchecked, so the box can become checked again. A test should pin that down, and also that the arrow icon and max drop-down height actually reach the inner spinner.